The ad banner image callback still relies on the in-app image loader, whose base class `u` and callback `a` have unclear names. The project is moving to Universal Image Loader, so this listener should build against that library's listener API and keep its current banner behaviour.

Right now AdBannerImageListener extends `u` from the in-app imageloader core and overrides `a(String, View, Bitmap)`. The names give no hint of their meaning, and once the app's image loading goes through Universal Image Loader, the framework will never call that override. The body stays the same. It logs a show event and displays the image with its ad only when the bitmap is not null, and a failed load does nothing.

The fix is to extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. I pick the simple adapter over implementing ImageLoadingListener directly because this class handles only completion. The sibling listeners follow the same pattern. AdIconLoadListener and BannerLoadListener move to the library's SimpleImageLoadingListener. ProgressImageListener adopts the library's ImageLoadingListener method names. IntrMainAdapter's and HomeFragment's image loader and options fields move to the library's ImageLoader and DisplayImageOptions. A test should pin down two cases: a loaded bitmap triggers the show event and the display, and a null bitmap triggers neither.